After the message board screen is recreated, for example after a rotation or process restore, the board stops responding to its own actions. Helper calls that should act on the inbox and search pages change nothing on screen. They should act on the pages the user actually sees.

The MBMainAdapter constructor always builds a fresh InboxMessageBoardFragment and a fresh SearchMessageBoardFragment. createFragment hands these out, and the helper methods act on them. That works on a first launch. After a recreation, though, FragmentStateAdapter restores its pages through the FragmentManager and shows those restored instances, not new ones. So mFragmentInbox and mFragmentSearch end up pointing at fragments that were never attached, and the helpers act on nothing the user can see.

The fix is to look up the restored pages by the tag the pager gives them, "f" plus the position, so "f0" and "f1". I take a restored page only when it has the expected type, and otherwise I create a new one. That way a first launch works as before, and an unrelated fragment that happens to use the same tag is ignored. Relying on the adapter's tag format is a bit fragile, and I should check that it matches the ViewPager2 version in use.

A test should rebuild the activity from a saved state and check that a helper call changes the inbox that is visible. The updated activity test already drives the board through an ActivityController, which fits this well.